When the start script plays Dart and calls a method channel, the app often answers by calling back into Dart on that same channel. Today nothing listens on the Dart side, so those calls get lost or fail, and the person reading the steps' output never sees them. The app's calls to Dart should be answered the way a Dart handler that returns nothing would answer them. They should also be printed along with the events.

DartCaller finds the engine whose messenger handles the channel. On a method channel it calls invokeFromDart and returns the result. Event channels already get special treatment: listen and cancel go to a sink, and the events that arrive are collected and printed after the next answers. There is nothing comparable for the other direction, where the app calls invokeMethod towards Dart. Probably the messenger has no Dart-side handler for the channel, so such a call goes nowhere and is never seen. I intend to register a Dart handler on the channel the first time Dart calls it, and only if getDartHandler returns null, so that a handler already set elsewhere is left alone. The handler records "dart <channel>: <method> <json args>", using the same toJson the answers use, and replies success(null), just as a Dart handler with no return value would. I prefer a lazy per-channel hook to a catch-all, because a channel Dart has never touched would not be listening in a real app either.

The recorded calls go into a list. They are appended after the event output, one per line, and the list is then cleared so that each call is printed once. The class comment needs a sentence about this. A test should call a method channel whose handler calls back to Dart, then check three things: that the next output shows the "dart" line, that the app saw a null result, and that the line does not come back on the following output.